The app's screens still call their backend endpoints with plain http URLs. In the right-side drawer fragment this covers the personal home page data, logout, setting the consulting fee and loading the user profile. Every request to the app's backend should go over https, consistently across all screens, so no call site is left behind on the old scheme.

In AfterLandingRightSlidingFragment, four background calls build a parameter map and pass a hardcoded "http://" URL to Utils.sendRequest. They hit personal_cente_home_page (with page and pageNum), logout (with uid), set_advisory_fees (with uid and advisory_fees) and userDataShow (with id and languageType). Each then runs the response through Utils.checkResult_NNN. The same pattern repeats across many activities and adapters. Other paths do it too: FinalHttp.post in the expert application upload and CommonUtils.CommomPostfunction in the mail sender. A shared base URL would be tidier, but these call sites hardcode full URLs in every class, and the hosts are not even the same everywhere. So I change only the scheme at each call site and leave the host, path, parameters and response handling alone. That keeps the change small, and behaviour stays the same apart from the transport.

Utils.sendRequest, FinalHttp and CommonUtils.CommomPostfunction still need a look, to confirm each one handles an https URL on the devices we support. A redirect or certificate problem in Utils.sendRequest would show up as a null response, and its callers already treat null as failure. After editing, I search the whole project for any "http://" endpoint strings left over, since further files change as well. A check should pin down that every backend URL the app builds starts with https.